In the user coupon list, the click callback's parameter names say the opposite of what they carry. The coupon's own id arrives under a "pivot" name and the user coupon's id under an unclear name. Both end up in CouponDetailsActivity extras that read as swapped. Rename them so readers can see which id goes where, with no change in behaviour.

Today OnItemClick in UserCorePageAdapter.OnItemClickListener takes AllocatableKey and couponPivotId. The adapter's doc says AllocatableKey is the user coupon's own id and couponPivotId is the id of the coupon it holds. So UserCouponFragment puts couponPivotId into the "couponId" extra and AllocatableKey into the "couponPivotId" extra. That is correct, but it looks like a bug to anyone reading it. I am renaming the parameters to userCouponId and couponId in the interface and in this fragment's override. The extra keys stay as they are, because CouponDetailsActivity reads "couponId" and the keys are its contract.

The argument order and types stay the same. The adapter's call site doesn't need to change beyond any local naming, though it probably deserves a look. The adapter's doc and the activity's note about couponPivotId should be updated to match. A test should check that clicking an item starts CouponDetailsActivity with "couponId" equal to the held coupon's id and "couponPivotId" equal to the user coupon's id.